The chat plugin's code is hard to read in several places. Local variables have capitalised or cryptic names such as Channels, ch, cc, i and seted. Some temporaries exist only to be returned on the next line. There are redundant toString() calls on values that are already strings, and StringBuilder chains are used where plain string concatenation would do. Please clean this up across the API, event handler, command and JSON classes so the code reads naturally. Every message, cooldown and channel lookup must behave exactly as it does today. The goal is only to make future changes easier to review.

In ChatAPI, the method that finds the default channel walks Chat.getMain().getChannels().entrySet() with an iterator named Channels and an entry named ch. It returns getChannel() of the first entry whose isDefault_channel() is true. The channel-listing method uses the same Channels iterator and returns null when it is empty. It then collects keys through ch.getKey().toString(), even though the map is keyed by String. The range check copies range into a local called radius only to compare distanciaInt against it. The ignore-list code puts the list into a variable ll before taking its iterator. setCooldown names a CooldownAPI instance c only to call start() on it, and getCooldown stores the result in TimeLeft only to return it.

The problem is naming and noise, not a fault in behaviour. A variable named Channels reads like a type. That matters because the listing method also holds a real ArrayList called channels, and the two names differ only in case. I am renaming the iterators to iterator and the entries to entry, and inlining the pass-through temporaries. The other option I considered was switching the explicit Iterator loops to enhanced for-loops, as Events already does. I am keeping the iterators because the listing method uses iterator.hasNext() for its early null return before the loop. Keeping the same shape in both methods keeps this a renaming change and not a control-flow change.

I need to watch a few edge cases. Dropping toString() on getKey() is fine because the keys are typed String. Inlining range is fine because the comparison stays a strict less-than on the same int. Inlining the ignore-list lookup still happens inside the existing null check on getIgnoredPlayers().get(player), so it cannot throw. The cooldown start and the time-left return remain inside their try blocks, so exceptions fall into the same catch paths.

The same cleanup applies elsewhere. In Events, the HashMap local and the cc and i loop variables get better names, which also makes the HashMap import unused. In PlayerCommands, StringBuilder chains become concatenation, args[0].toString() loses the redundant call, Aliases becomes alias and seted becomes set. JsonAPI builds its config paths with concatenation. No tests need new behaviour. A test should confirm the same default channel is found, the channel list is unchanged (including null when there are no channels), the range cutoff at range is unchanged, cooldowns report the same time left, and usage messages match character for character.